The media screens share a base activity, but each screen reaches its view binding through an untyped getter and casts it, and the lifecycle hook names differ from screen to screen. The base is being reworked so every screen declares its own binding type, gets a typed `binding` and a `viewModel` property, and uses one common set of hook names. The audio list screen still follows the old contract and has to be brought in line so it builds and behaves as it does today: same bucket loading, list display, search reset and cast-to-TV flow.

Right now AudioActivity extends the non-generic MediaBaseActivity. Its inflateBinding returns a plain ViewBinding, and the companion helper getBinding casts getViewBinding() to VideosBinding, so every view access goes through that cast. The view model is reached through getViewModel() calls all over the file. The hooks it overrides are observeData, setListeners and setupViews. Other screens use different names for the same roles, such as observeViewModel and setupListeners.

The base class is becoming generic over its binding type. It exposes a typed `binding` and a `viewModel` property, and it expects one set of hooks: createBinding, initViews, initData and initListeners. VideosActivity, FavoriteActivity and PlayVideoActivity are moving the same way. Until AudioActivity follows, its overrides point at methods that no longer exist and it will not compile. So the job is mostly mechanical. Declare MediaBaseActivity<VideosBinding>, have createBinding return VideosBinding, and rename the three hooks by role: setupViews becomes initViews, observeData becomes initData, setListeners becomes initListeners. Then swap every getViewModel() for viewModel.

I could also replace every getBinding(this) call with binding, the way FavoriteActivity and VideosActivity do. I'm keeping the companion getBinding and only pointing it at activity.binding. There are many call sites, and leaving them alone keeps this move small and easy to check. The helper's comment says it only works after the binding has been created, and that still holds. The cast to VideosBinding is now redundant but harmless. Inlining binding everywhere can come later as a cleanup of its own.

Ordering matters here. The initData body fills dirAlbumAdapter and adapter, which are lateinit and created in initViews. The existing comment says setupViews must run before any data arrives. I need to confirm the reworked base still calls initViews before initData, or the loadBuckets callback and the audioList observer could hit uninitialised properties. The same goes for initListeners, which uses views and adapters.

I'm not changing behaviour in onItemClickListener. The calls on currentImage, currentVideo, currentAudio and audioQueue stay as they are apart from the receiver. That includes the repeated clearing and setting of the current items. VideosActivity moves to postValue in the same rework, but I'll leave the audio side as is rather than change how values are delivered in a pure API migration. The audioList.value!! assertion stays too, and so does the indexOfFirst lookup that can return -1. The edge cases stay as they were: an empty bucket list leaves the title and list untouched, and the search box is cleared on every bucket load.

Checks should show that the screen still inflates VideosBinding and that it lands on the first bucket. After loadBuckets emits a non-empty list, tvTitle should show the first bucket's title, edtSearch should be empty, and getAudioListOfBucket should be asked for that bucket. An empty audio list should show the empty state. With a connected device, tapping an item should record a recent entry with type "audio", set currentAudio to the tapped item with image and video cleared, and set the queue starting at that item's index before PlayAudioActivity opens. A build of the whole module will also catch any remaining caller of getViewBinding() or getViewModel().